When the contacts strategy has no promo types configured, reaching a promo slot makes it take from an empty pending list and throw. The exception is caught and logged, and injection stops at that point, so later slots get nothing. A plain ad should appear in that slot instead, and injection should carry on.

When the next slot is not an ad, the code checks for a single promo type and otherwise calls pendingPromos.remove(0). With an empty promoTypes array the pending list is probably never filled, so remove(0) throws. The old comment says injectPromos catches and logs this, and injection then stops, leaving the rest of the list without ads or promos. The empty-array case is a configuration the strategy should handle quietly, not a failure that cuts injection short.

I'll add a check for promoTypes.length == 0 before the single-type branch and build a plain ad with itemsFactory.createAd(), the same call the ad path uses. That keeps the slot filled and keeps the alternating rhythm, where simply skipping the slot would change it. The multi-type branch then only ever runs with two or more types. Its comment should say the pending list is non-empty there rather than describe the throw. A test should pin down that with zero types every slot still yields an ad and nothing is thrown.